When a full sync or a push sync throws partway through, for example because serialization or the HTTP call fails, the listener is told the sync finished successfully and is never told it failed. Callers and the UI should see exceptions reported as failures.

Right now syncAll and syncPush start with syncSuccess set to true and only overwrite it when postSync returns. If notifySyncStarted, getSerializer().toJson() or postSync throws a RuntimeException, the finally block still calls notifySyncFinished(true). So a crashed sync looks like a success, and onSyncFailed is never called. The doc comment says postSync already reports its own failures through onSyncFailed. That only covers failures it detects and returns as false, not exceptions that escape it.

I'll make syncSuccess start as false, so any early exit reports an unsuccessful finish. I'll also catch RuntimeException, pass it to listener.onSyncFailed when a listener is set, and rethrow it so callers still see the error. I'm not swallowing the exception, because that would hide bugs from callers that rely on it. Checked exceptions aren't involved here.

One edge case: if postSync reports a failure and then throws, onSyncFailed might fire twice. That needs a look. A test should make postSync or the serializer throw and check three things: onSyncFailed receives that exception, notifySyncFinished gets false, and the exception still propagates.